The poll progress bar view works, but its code is hard to follow. The right-option setter names its button variable as if it were the left one. Views that are already in hand get looked up again by the same id. The weight is copied into a throwaway variable just to cap it. I want this tidied so that each method finds each view once, uses it directly, and names it after what it is. On-screen behaviour must not change: the same weights, margins, colours, texts and visibility. The point is to make later edits to the left/right option logic less error-prone.

Today both option setters do the same thing. They fix up the incoming weight: an earlier branch sets it to 1f, and the code then copies it into weight1, caps that copy at 9f when it is above 9, and assigns it to a fresh LayoutParams of width 0 and WRAP_CONTENT. They then give the params an inner 15 px margin, find the button, set its layout params, text, text colour and the rounded_corner_button background, and tint the mutated GradientDrawable. The title and option-name setters each look up label_text, right_option_name or left_option_name, set the text, and then look the same id up a second time just to set the colour.

None of the duplication does any work. Calling findViewById on the button with its own id returns the button itself, so fetching the background through that second lookup is the same as calling getBackground on the button directly. The second lookups of the text views also return the same instances. The confusing part is the right-option setter: it stores the result of findViewById(R.id.right_option) in a variable called left_option. Anyone editing that method could easily think they are touching the left button. I rename it to right_option so its name matches its id.

For the weight, the method already reassigns weight in the branch that sets it to 1f, so it is already mutable there. Capping it in place with "if (weight > 9) weight = 9f" fits that pattern and drops weight1. I could keep a second variable with a better name, but reusing weight is simpler and matches what the method already does a few lines up. The comparison stays strictly greater than 9. A weight of exactly 9 passes through unchanged, and anything larger becomes 9f, as before. The margins also stay as they are: 0,0,15,0 on the left and 15,0,0,0 on the right.

In the name setters I reuse the first reference for setTextColor. That covers text_color on the option name and Color.WHITE on label_text after it gets the thank_you_input string. That also removes the oddly named label_text1 in setLeftOptionName, which actually held the left option name, and label_text12. The other steps keep their order and values: llHeaderOption is made visible, and in setRightOptionName llMainLayout gets the pools_bg background colour.

Some things stay exactly as they are. setBackgroundResource still runs before getBackground, and mutate() is still called before tinting, so each button keeps its own drawable state and other views inflated from that resource are not affected. The cast to GradientDrawable is unchanged, so it still throws ClassCastException if the resource does not inflate to one, as the existing comment warns. Nothing outside this class needs to change, because every public method keeps its signature.

A test should pin down that the behaviour is unchanged. Weights above 9 should become 9f, and weights at or below 9 should pass through. Each button should get the expected text, text colour and margins. In particular, the right setter should modify R.id.right_option and leave the left button untouched. After either option-name setter, label_text should read thank_you_input in white, and llHeaderOption should be visible. After setRightOptionName, llMainLayout should have the pools_bg colour.